The map fragment that shows the hall plan is still called GMSolraRixFragment, and its view model is GmSolraRixViewModel. The name does not say what the screen is, which makes the POI category sheet, the category actions and the various collectors and coroutines that take the fragment harder to read and search. The fragment and its view model should be renamed after the hall plan they present, and every place that refers to them should follow. Behaviour must not change at all. The layout resource, the bottom sheet and the map logic should work as before.

Today PoiCatSheetContent takes a GMSolraRixFragment in both its primary and secondary constructors. It reaches all of its state through that class's companion helpers. getViewBinding supplies the FragmentMapBinding, and getPoiSelectionState returns the PoiFilterViewModel that holds selectedRootId, rootName, items and rootCategories. onSheetClosed half-expands the bottom sheet when the POI list is null or empty after the primary text changes. The private onCategorySelected and dispatchClose also take the fragment type, and they send SelectPoiChildCategory and PoiCategoryReset events through the same helper. Every reference in this file is to the type name. None of them touches the logic.

The only need is naming. The fragment class becomes GMHallPlanFragment, and its view model becomes GmHallPlanViewModel. That means a mechanical rename across every file that names the type: this sheet, SelectCategoryAction, DeselectCategoryAction, ViewModelObserveJob, the view-effect and rotation collectors and observers, PositioningCollector, the remove-layers/markers/stand-layers coroutines, scheduleVisibilityJob, and the Java FragmentInjector interface. I could add a typealias for the old name so call sites keep compiling. That would leave two names for one thing and defeat the point, so I update the references directly.

I deliberately leave some things alone. The @EFragment resName stays "fragment_gm_solrarix". The logging scope stays "GMSolraRix". The internal property keeps the name solraRixViewModel even though its type changes. SolraRixBottomSheet and the app.solrarix package are untouched as well. Renaming the resource or package would spread the change much wider and could break generated code, so I keep it out of this change. Because the fragment uses annotation processing (@EFragment, @FragmentArg), a generated subclass probably derives its name from the class. Any place that names the generated class, such as navigation, manifests or other factories, probably still needs a look and an update. The dependency-injection component that implements FragmentInjector must also follow the new signature.

For verification, the project compiling is the main guard, because a missed reference fails the build. A test worth keeping checks that the POI category sheet still half-expands the bottom sheet when the selected root has an empty POI list. It should also check that selecting a child chip and closing the sheet still dispatch SelectPoiChildCategory and PoiCategoryReset to the PoiFilterViewModel obtained through the renamed fragment's companion.